The adapter that shows work-experience evaluations fills five read-only star ratings, one for each evaluation label in a record's comment labels. It converts each label's value to a rating with the same expression, copied five times, that treats an empty value as zero. Any change to that rule, such as handling a badly formed value, would have to be made in five places and could easily drift. I want this conversion defined in one place and every rating to use it, with exactly the same results as today.

Today the loop over `item.getCommentLabelDTOs()` compares each bean's `getLabelName()` against five label strings. For each match it calls `setRating` on the matching bar (`communication`, `team`, `study`, `initiative`, `adaptation`) with `Float.parseFloat(StringUtils.isEmpty(eva_bean.getValue()) ? "0" : eva_bean.getValue())`, then attaches a touch listener so the bar stays read-only. The parse expression is identical in all five branches. Nothing is broken. The problem is the duplication: the "empty means zero" rule lives in five copies, and the lines are long enough to hide a typo.

I'll add a small private static helper at the bottom of the class. It takes the value string and returns a float: zero when `StringUtils.isEmpty` is true, otherwise `Float.parseFloat` of the value. It is static because it uses no adapter state. I'll have the helper return the numeric zero directly, so the literal "0" no longer gets parsed, and I'll keep the empty check on the raw value. Each of the five branches then calls it with `eva_bean.getValue()`. I'm keeping the five-way if/else on label names and the five touch listeners as they are. Collapsing those into a map of labels to bars is tempting, but it is a bigger change than the duplication calls for.

Behaviour should not change. Empty values still give 0. A null value takes whatever path `StringUtils.isEmpty` gives it, same as before; that is probably zero, but it depends on that utility. A non-numeric value still makes `Float.parseFloat` throw `NumberFormatException`, exactly as now. Making it fall back to zero would be a real behaviour change, and it needs its own decision. The helper at least gives that decision a single home.

No other code needs to change. A test should check that the helper returns 0 for an empty string, parses something like "3.5" to 3.5, and still throws on text that is not a number. Ideally it should also check that binding an item with all five labels sets each bar to the parsed value.